Several job tests each carry their own copy of the same wait: idle the app until the answering or analysis activity shows a web view, then look it up again. The copies are noisy and easy to let drift apart. The tests should share one helper for getting the shown web view.

Today, ExamJobsTest, PkFirstAnswerJobTest, PkChallengeJobTest and ExerciseJobTest each inline the same loop. They call HostStart.idle() up to 20 times while ExamJobsTest.webView on the activity's decor view returns null. Then they call webView again to grab the view and pass it to shadowOf, which gets the JsNotifyApi or JsDataBridgeApi interface. The Pk tests even cast the result to WebView, which pulls in an extra import. I want one static helper in ExamJobsTest, next to the existing waitFor and webView, that takes the Activity, does the bounded wait, and returns the WebView. Every caller then makes one call.

The helper keeps the same bound and the same behaviour when nothing appears: it returns null, as the inline code did. A missing view still fails later, in shadowOf or in the interface lookup. The Pk tests drop their casts and the unused WebView import. ExerciseJobTest moves to the helper too. No test's own assertions pin down that a web view is found.